Several matrimony screens look up strings and drawables by raw numeric resource IDs. One example is the selected-filters label in the filters activity. These numbers break silently whenever resources are regenerated, and nobody reading the code can tell what they mean. Every lookup should reference its resource by name.

Today the ViewStateObserver branch for MatrimonyFiltersActivity reads the filter label with getResources().getString(2132017279). It then appends the count in parentheses when the unboxed Integer is greater than zero, and shows the bare label otherwise. That literal ID is only valid for one particular build of the R table. If resources are added or reordered, it can quietly point to a different string, or to none, and crash at runtime with Resources.NotFoundException. The fix is to import get.lokal.warangalmatrimony.R and use R.string.selected_filters. I am not wrapping the number in a named constant, because that would leave the same fragility in place.

The same replacement has to happen in SelfProfileDetailCallback, ProfileStateObserver, VerificationSubmitCallback and ResultHandler, which also covers the drawable IDs. Each name still needs checking against the string or drawable its number resolves to now. The count logic does not change. A test should confirm that zero shows the bare label and that 3 shows the label followed by "(3)".